The rate-this-app code opens its "RateThisApp" preferences by passing the bare number 0 as the mode, which hides the intent that the file is private to the app. Every call site should state the access mode by name so readers see it plainly.

In MainActivity.onStart the "RateThisApp" preferences are fetched twice with a literal 0: once to get the editor that stores the install date and launch count, and again as storedPreferences to read rta_install_date, rta_launch_times and rta_opt_out. RateDialogClickListener does the same three times when it writes the opt-out or resets the counters and sets rta_ask_later_date. The value 0 is the private mode, so nothing is broken. The problem is only that a reader has to know that.

I'll use the named constant: MODE_PRIVATE inside the activity and Context.MODE_PRIVATE in the listener, since the listener is not a Context subclass. The value stays 0, so the same file is opened and stored data, keys and commit ordering are untouched. No test changes behaviour. A check that the preferences round-trip as before is enough, and any other getSharedPreferences call sites in the project probably still need a look.